Across the game worlds, tween calls pick the animated property with bare integers such as 202, 206 and 303. A reader can't tell whether a tween moves, scales or fades an entity without looking up the accessor's switch. That makes these animations hard to review and easy to get wrong. The calls should name the property they animate, in this put-hat world's move timeline and in the other worlds that do the same thing, with behaviour left exactly as it is.

In MathPutHatWorld, buildMoveTimeline builds a parallel timeline on an Entity, and each tween in it picks its property with a bare integer. It tweens 202 to `to.x` over 1.5s. It tweens 206 twice: first a quick 0.080000006s hop to `e.getY() - 120` with Quad.OUT, then a Bounce.OUT tween to `to.y` that starts after that hop. Finally it tweens 303 to 1. The Entity accessor already assigns a meaning to each of these numbers. From how they are used here and in the other worlds, 202 and 206 are probably the centre-X and centre-Y properties, and 303 is uniform scale. The other worlds also use 100 for rotation, 204 for Y, 400 for alpha and 601 for visibility. The numbers themselves are the only thing that makes these calls hard to read.

My plan is to give EntityAccessor named constants whose values are exactly these integers, and use those names at every call site. That means CENTER_X, CENTER_Y and SCALE in this file, and ROTATION, Y, ALPHA and VISIBILITY elsewhere. I am deliberately not adding typed helper methods such as moveTo or scaleTo. That would be a bigger API change, and it risks shifting easing or delay semantics. The hard part is keeping the values the same. The 206 hop reads `e.getY()`, which is the bottom edge, yet it targets the centre-Y property. I keep that mismatch exactly as it is, because this is a rename only. It matters that 202/206 (centre) stay separate from 200/204 (edge), and I need to check each constant against the accessor's switch. Each affected file needs the EntityAccessor import. A useful test is a small one that asserts each constant equals its old literal, and that getValues/setValues on a sample entity read and write the expected property for each one.